In the replace-phone screen, both server callbacks (the one that requests a verification code and the one that confirms the new number) parse the reply into a one-letter variable named p. A comment even has to explain what p means. The name should say what the object holds, so the response handling reads on its own without the comment. Nothing about what the user sees, and no behaviour, should change.

In each onNext handler, body.string() is read once and wrapped in a JSONObject. That object is serialized to a string and parsed again into a second JSONObject called p. The code then compares p.getString("code") against "200". On any other code it passes p's "code" and "msg" to ErrorUtils.errorUtils. On "200" it either starts the countdown or saves the new number under Constant.user_phone. The name p says nothing, and the first handler has a comment, "p holds the parsed reply", that exists only to make up for it. I'll rename the variable to reply in both handlers and drop that part of the comment. The note that the body is consumed, so it is read once, stays. The comment about the "code" and "msg" keys stays too.

I considered also removing the redundant round trip through toString. I'm leaving it alone: that is a behavioural refactor, however harmless, and this task is about naming only. Both handlers declare the variable inside their own try block, so the rename is purely local. Nothing else in the class or project refers to it, and no other files need to change. No new tests are needed. The existing behaviour to keep is that on "200" the countdown starts or the phone number is saved, any other code goes to ErrorUtils with the same code and message, and a reply missing a key still throws into the catch block.